Quitting a game from the pause menu leaves state behind. The pause cursor stays on the quit option, so the next game's first pause opens on "quit" rather than "resume", and a player who pauses and confirms out of habit ends up back at the main menu. Starting a new game also replaces the player ship without releasing the old one, and the ship-select menu never frees its plane sprites, so bitmap reference counts keep growing from one game to the next. Each new game should begin as clean as the first one: the pause menu starts on resume, and sprites are not leaked.

In Logic, selecting option 0 in the pause menu unpauses and resets the cursor. Option 1 unpauses, destroys the pause sprite and moves to state 10, but it leaves m_iCurPauseMenu at 1. The cursor therefore survives into the next game. The test helper quitToMenu works around this by reading m_iCurPauseMenu and pressing DOWN only when it is 0. The play test does the same by capturing the cursor and branching on it. Both of those hide the bug instead of checking for it. The fix is to set m_iCurPauseMenu to 0 in the quit case, the same as resume. I would not reset it when a new game starts, because the pause menu should always open on resume no matter how the last pause ended.

The leak sits in the same place. When leaving the menu starts a new game, Logic assigns a fresh PlayerShip over m_shipPlayer without destroying the old one. On top of that, PlayerShip.Destroy releases only m_sprShip and not the three m_sprTeamSprite entries. I'll call Destroy on the previous ship before replacing it and have Destroy release the team sprites as well. The ship-choice menu (m_iMenuType == 1) also loads m_sprPlane sprites that its cleanup never frees, so I'll destroy those for indices below m_iNbPlane. That probably shares bitmaps with the ship sprites, which matters for the refcount check.

For tests, quitToMenu can now simply press NEXT, DOWN, NEXT. The pause test should assert absolute cursor values, 1 after UP and 0 after DOWN. After quitting it should start a new game and check two things: the ship bitmap's m_iRefCount matches the value taken in the first game, and pausing then pressing NEXT straight away resumes play.